The problem-feedback screen is out of step with the rest of the app's helpers. It checks for storage, parses server replies and turns image URLs into display paths through its own set of ResponseParser method names: hasSdCard, parseResult, formatUploadUrl and formatImageUrl. It also pulls NetworkUtils from the app's util package. The other activities are being moved onto one shared set of helpers, and this screen should use that same set.

Behaviour must stay the same:
- Camera and gallery are blocked with the "needs SD card" toast when storage is missing.
- Failed replies still produce no data.
- Uploaded and displayed images still resolve to the right paths.

ProblemFeedbackActivity leans on ResponseParser for several unrelated jobs, and most of them use names that no other screen uses:
- hasSdCard guards the camera and gallery buttons. It appears twice in the popup listeners and twice in the onClick cases for btnFirst and btnSecond.
- parseResult unwraps server replies in three places: the image upload callback, the chat history load and the send-message callback.
- formatUploadUrl turns the URL returned after an upload into the value that is sent as a message.
- formatImageUrl resolves a stored image URL for display in the list adapter.

NetworkUtils comes from the app's own util package. The sibling activities (GalleryDetailActivity, MessageChatActivity, ModifyNoticeActivity) are moving to a single vocabulary:
- NetworkUtils from the com.http.request package;
- ChooseMainActivity.isSDCardAvailable for the storage check;
- ResponseParser.getImagePath for every kind of image path conversion;
- ResponseParser.parseResponse for reply parsing, probably.

If this screen keeps its own names, it probably either stops compiling or keeps a second set of helpers alive just for itself.

The fix is to swap each call for its shared equivalent and change the imports. For the storage check, the image-chooser library's static isSDCardAvailable is the one the other screens now use. I could add a thin wrapper in ResponseParser instead, but that would keep the storage logic split between a parsing class and the chooser, which is exactly the scatter being removed. I want all four storage-check sites to use the same call, so the popup listeners and the onClick switch cannot drift apart.

The riskiest part is folding formatUploadUrl and formatImageUrl into one getImagePath. The two used to be separate, so they may have transformed their input differently. On this screen the path from the upload reply goes into sendMsg, comes back later in the chat list, and then passes through getImagePath again in the adapter. getImagePath therefore has to give the same result whether it gets the raw upload URL or an already-converted path. GalleryDetailActivity already applies getImagePath twice in a row, which suggests it is meant to be safe to repeat, but I should confirm that against its implementation. I also need to check that it passes through empty input sensibly. The adapter guards with TextUtils.isEmpty before calling it, but the upload path takes whatever getUrl returns from the first SettingUserIcon.

For parseResult versus parseResponse, the three call sites all rely on a null return on failure. If a result is null, the callers skip the "data" handling, and the upload callback goes to its else branch. The boolean third argument still has to mean the same thing, which I take to be whether to surface an error. I should check parseResponse's signature and its null-on-error contract before relying on it. The com.http.request NetworkUtils has to provide whatever upload and request methods this activity calls with the same callback shapes: uploadSuccess(String) and onCompleted(String). Other activities are being migrated the same way, so I expect it does, but that also needs a look.

Tests should pin down the following:
- With storage unavailable, both the camera and gallery paths show the needsdcard toast and start no intent.
- parseResponse returns null for an error reply, and a usable object with "data" for a success reply.
- getImagePath gives the same result when applied once or twice, for both an upload-response URL and a stored relative path, so the image a user sends in feedback renders correctly in the list.